A passed fingerprint check lapses on its own fixed timer instead of with the app's unlock window. Clearing a verification also leaves a pending fingerprint check behind. Fingerprint unlock and push approval should follow the same unlock window as the PIN, so a lapsed login asks again.

Right now, when the PIN is entered while `biometricPending` is set, `LoginState` marks `BiometricHelper.verified` and stamps `verifiedAt`. The helper then ages that stamp against its own fixed limit. I am moving the helper to measure validity against `LoginState.pinLockUntil`, so `verifiedAt` has no reader left and I drop the stamp here. `clearVerification` resets `verified` but not `biometricPending`, so a check still in progress could mark a later login as verified. It should clear both.

`startLogin` returns early when `pinSessionValid` is set. I am folding that into a single condition, `isPinEnabled() && !pinSessionValid`. A valid session then skips the PIN screen but no longer returns before whatever follows that block. That code still needs a look so the fingerprint path behaves there. In `AbstractTokenActivity`, the cancel branch tests `isPinEnabled() && !isPinEnabled()`, which can never be true, so I am changing the second test to check `pinSessionValid`. A test should pin down two things. First, the fingerprint unlocks the list and approves a push within the window. Second, after `pinLockUntil` passes, the next check asks again.